The word detail screen reads the translation language and API key differently from the Settings screen. A language or key saved in Settings may therefore not be what the word screen uses when it fetches and renders definitions. The word screen should use the same stored values that Settings shows, so definitions appear in the chosen language and fetches use the saved key.

Right now WordView reads "LANGUAGE_TO_TRANSLATE" and "API_KEY" through PrefsHelper.getString. It turns the language code into a resource id with VocaUtils.getLanguageId, and VocaUtils.buildDefinitionHtml uses that id. Settings already reads the language through PrefsHelper.getString2 to build its summary, and SearchWord and WordsInNote are moving to getString2 and getBoolean2 in the same pass. The two getters probably do not resolve values the same way, so WordView can disagree with what Settings shows. I'll switch both reads in WordView to getString2. I'll also use getLanguageId2 so the code-to-id mapping stays paired with that accessor, rather than changing only the reads and mixing the two families.

The defaults stay as they are: "en" for the language, and an empty key, which means no fetch. The language is still read once in onCreate, so a change made while the activity is alive shows up only after it is recreated. That behaviour stays as it is. A test should store a language and an API key through the Settings path and check that WordView renders with the matching language id and attempts the fetch. It should also check that with nothing stored, the screen falls back to "en" and makes no fetch.